The observable collection-map base class no longer builds. It still relies on queued task classes from other packages that are not available. It also does not match the current StateNotifier, diff and notifier-queue APIs. As a result, nothing that extends it can compile, and collection and per-key listeners never receive changes. It needs to build against the present APIs. Listener registration must still run on the notifier queue. Each model change must reach collection listeners and the listeners of each changed key in the documented protocol order.

Right now ObservableCollectionMap diffs each new collection model by key. It builds a collection diff and a map diff and queues notifier calls on a transaction in a fixed order. First come collection adds, updates and removals, then map adds, updates and removals, then endMapChanges, the whole-collection notifier and endChange. On the first model everything counts as added, and only keys that already have a flow are pushed. Registration methods post tasks to notifierQueue rather than touching the listener sets directly. The problem is that the class is written against APIs that have moved. StateNotifier is now generic, so it has to be extended as StateNotifier<Any?>. The queue takes execute, not submit. Diffs.DiffResult exposes listDiff and mapDiff, the update buckets are called changed, and DiffResult needs explicit type arguments. observeCollection and addMapListener also build DispatchRunnable and MultiActionTask from packages that are not available to this module.

For those two registrations I want plain lambdas on notifierQueue.execute rather than more shared task classes. observeCollection just adds the listener to collectionListeners. addMapListener's work walks every key in keyedListeners.listenersByKey, looks each set up through BindingLookup and removes the listener. The method's name suggests an add, so that behaviour still needs a look before anyone relies on it. The other three registrations keep their task objects. b0_2 kind 2 adds a collection listener and replays the current model. r_2 kind 3 adds a keyed listener and refreshes it once a model exists. KeyListenerTask registers and replays a single key.

Those tasks reach into the map from outside, so keyedListeners and collectionListeners become public. keyedListeners becomes KeyedListeners<Any?, Any?>, because the tasks treat keys and sets untyped. The notifier constructors are generic, and passing `this` with five type parameters does not fit them. I will add a private `self` property that casts once to the Any-typed shape. Each call then passes self instead of casting at every site, with an explicit <Any> argument on the item and whole-collection notifiers. Diffs.indexBy comes back less specifically typed than the map I keep, so its result is cast to LinkedHashMap<KeyType, ValueType>. Changed entries are cast to Pair2<Any, Any> for the update notifiers. I also tighten KeyType to Any so the map and flow keys are non-null. That is worth checking against any subclass that used nullable keys.

The edge cases I want to keep intact are these. With no old list, every item and entry counts as an add, and flows are pushed only for keys that already have one, never created. With an old list but no cached map, the old list is indexed again before diffing. Map notifications are skipped when a value is null. The whole-collection notifier still goes out after every per-item call. addKeyListener still casts to KeyValueListener, so any other Refreshable throws ClassCastException, as its comment says.

Outside this class, the new task classes have to exist in their packages, and KeyValueListener has to exist as a Refreshable. The task classes log errors from replay rather than letting them escape the queue. The unchecked casts need suppression so the build stays quiet.

A test should use a small Java subclass that records every callback. It should register a collection listener and a keyed listener for one key, then drain the queue with runSync. Then it dispatches a first model through ModelUpdateRunnable. It should pin the exact call order: the per-item adds, the keyed call for the registered key, the whole-collection call, one refresh per listener, and the tracker release. It should also check that getValue returns the latest value for a key. A second dispatch with one item changed, one removed and one added should then cover the changed and removed paths.